In the vertical notice ticker, rows are recycled. When a row is rebound to a new notice, it keeps showing the avatar of the notice it showed before. This lasts until the new image loads, and for good if the load fails. A slow load for an earlier notice can also arrive late and overwrite the current avatar. Each row should only ever show its own notice's avatar.

Right now onBindViewHolder sets the title, description and time, then asks ImageUtil for the avatar bitmap. The listener writes into holder.iv_image whenever a non-null bitmap comes back. Nothing resets the image view first, so a recycled holder keeps the previous notice's picture while loading, and keeps it after an error. The listener is tied to the holder, not to the notice. That means a response for an earlier bind can land after a rebind and put the wrong avatar on the row.

I'll keep the existing loader call. On each bind I'll clear the drawable and store the expected avatar URL as the image view's tag. The listener then applies a bitmap only if its URL still equals the tag, compared with TextUtils.equals so null or empty URLs don't throw. Cancelling the earlier request through the ImageContainer would mean holding containers per holder. The tag check is simpler and matches what the follow rows in InteractionRVAdapter do with their avatar tag.

One edge case is two notices with the same avatar URL. A late bitmap for either is correct for both, so that case is fine. A test should bind one holder to two notices in turn. It should check that the row shows no avatar before the second load delivers, and that the first notice's bitmap never appears. The singleton loader needs resetting between tests.